Several screens cast values that are already the right type: attachments in the team-settlement save flow, the craft picked from JSON, and similar spots in the phone lookup, member, worker-group and contacts screens. These casts add noise, trigger redundant-cast warnings and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In SaveTeamActivity, the upload loop casts each element of mTeamSettlementBean.getAttachment() to LocalMedia before calling getPath() to build a File. The CRAFT_CODE result also casts the value of NBSGsonInstrumentation.fromJson(new Gson(), craftCode, JobTypeInfo.class) to JobTypeInfo. Both casts are probably redundant: getAttachment() is presumably declared as a list of LocalMedia, and fromJson presumably returns the generic type named by the class argument. Before I remove anything, I still need to confirm both declarations, because if either is a raw List or returns Object, dropping the cast will not compile. The same pattern appears in PhoneNumberFindActivity, AddPlotterActivity, MassOperationActivity, NewTeamLeaderSelectActivity and ContactsNoComPanyActivity, so I'm cleaning them together.

I'm removing the casts instead of suppressing the warnings, because the typed signatures already say what the elements are. Once the cast is gone, the LocalMedia import in this file is unused, so it goes too, as does PhoneDtoBean's import in the contacts screen. Runtime behaviour should not change: a File is still built from each attachment's getPath(), and otvWorkType still gets info.getWorkTypeName(). The main check is a clean compile. A quick test of the upload path and the craft selection should show the same files and the same right-hand text as before.